The time zone list code wraps time zone offsets in `(int)` casts that do nothing. The values are already whole numbers, so the casts only add noise and draw redundant-cast warnings. I want those casts gone so the code reads cleanly. Displayed offsets and the whole-hour offset lookup must keep giving exactly the same results.

Offsets are worked out in three places: building a row, `getOffsetText`, and `getTimezoneOffsetFromIndex`. Each calls `getOffset(time)` on a `DateTimeZone`, divides by integer literals, and casts the result to `int`. `getOffset(long)` returns an `int` (the cast can only be dropped if it does), so int divided by int is already an int. The cast changes nothing and just triggers the warning. I'll remove the casts and leave the arithmetic alone; no other expression needs rewriting. Other files are being tidied in the same pass, but this file needs nothing beyond these three spots.

Behaviour has to stay identical, so the edge cases are the ones integer division already handles. `getTimezoneOffsetFromIndex` still truncates toward zero, so the comment holds: +5:30 gives 5 and -3:30 gives -3. `totalMinutes % 60` passed through `Math.abs` still gives positive minutes for negative zones. A test should pin these outputs for a half-hour positive zone, a half-hour negative zone and UTC, checking both the hour value and the formatted text from `getOffsetText`.